In SacredPlusCommand, the handlers that add, remove or set points, player worth, killstreak and deathstreak for several players each copy `amount` into a `finalAmount` local just before sending the feedback message. The copy adds clutter without adding any value, and it hides which values really change inside the loop. I want that copy gone so the feedback lambdas read the amount directly. The messages players and admins see, the return values and the per-player changes must all stay exactly the same. This is a readability cleanup only.

Each multi-player branch of these twelve handlers works the same way. It loops over the targets and increments `totalAffected` for each one. Then it creates `finalTotalAffected` and `finalAmount` and passes a lambda to `source.method_9226` that builds a message such as "§aAdded <amount> points to <n> player(s)." The copy of `totalAffected` is needed, because that variable changes inside the loop and a Java lambda cannot capture it. The copy of `amount` is a different case. As far as I can tell, `amount` is only read in these methods, so it is already effectively final and the lambda can capture it directly. The extra local is cargo-culted from the `totalAffected` case.

This matters more than it looks. When every mutable-looking value gets a `final...` twin, a reader can no longer see which variables actually change. With only `finalTotalAffected` left, the code points straight at the one value that needs a snapshot. The cooldown reset feedback elsewhere follows the same rule: it keeps the copy only for the count that changes in its loop and reads the other counts directly.

I will not remove `finalTotalAffected` as well. The code itself suggests two other routes: collapse `totalAffected` into a stream count, or build the message string before the lambda and capture that. Either would reshape logic that works today for no real gain. Building the string eagerly would also change when the text is created, and I don't want to reason about that. The smallest correct change is to delete the redundant line and put `amount` back into the concatenation.

The key edge case is whether `amount` really is effectively final in every one of these methods. If any handler clamps, negates or otherwise reassigns `amount`, even in the specific-player branch or in an earlier guard, then capturing it in the lambda will not compile. I still need to check each method for such an assignment. The compiler will flag any I miss, so this cannot turn into a silent behaviour change. If `amount` comes from a method parameter or is read once from the command argument, which is probably the case, it is fine. I also keep each message's wording, colour code and spacing exactly as it is, because only the variable name in the concatenation changes.

Nothing outside these methods needs to change. The return value stays `totalAffected`, and the `true` broadcast flag on `method_9226` stays as it is. The single-player `else` branches are left alone. I should quickly check the rest of SacredPlusCommand for any other handler that still copies `amount` this way, and treat it the same way so the file stays consistent.

For verification, the first test is simply that the class compiles. That proves `amount` is effectively final wherever it is now captured. Beyond that, a test should run the multi-player form of one add, one remove and one set handler for each stat. It should check that the feedback text still says, for example, "§aRemoved 5 killstreak from 3 player(s)." with the given amount and the real number of affected players. It should also check that the command result still equals that count, which would catch any accidental change to the count handling.